The service call that fetches the contribution ranking is named `publishInformation`, and its interface declaration uses parameter names that have nothing to do with ranking. Anyone reading the presenters assumes it publishes something. The method and its parameters should be named for what they do: fetch a rank.

Today `InformationApi2.publishInformation` builds a request with the "ac=rank" query. It takes isOne, timeType, tagId, page, time, isThisWeek and gameId. The `InformationApi` declaration names those same seven positions canCopy, prefix, source, gameId, title, keepKey and id. That looks carried over from the `publishArticle` signature beside it. So both the name and the parameter labels mislead. `GameContributionPresenter` and `ContributionRankPresenter` call it to load ranking pages, which makes the name read as a side effect when it is a query. A comment in the popularity-rank method of `InformationApi2` also refers to the old name.

I'm renaming it to `getContributionRank` and aligning the interface parameter names with the implementation, rather than only adding a doc comment over a misleading name. Argument order and types stay as they are, so both presenters only need the new method name. The stale reference in the comment gets updated too. Any other implementers or mocks of `InformationApi` still need a look, because they would fail to compile after the rename. Nothing in the request building changes. A test should check that each presenter still sends the same query parameters as before.